Across the codebase, `app.core.common.device.DeviceIdentity` is imported under the alias `DeviceInfo`. This hides the real type name and is easily confused with other device-info classes such as `DeviceInfoHeaders`. Every use should refer to the type by its actual name, so that reading and searching the code stay simple.

Today `SelfieViewModel` imports `DeviceIdentity as DeviceInfo` and declares its injected `deviceInfo` constructor parameter with the aliased name. Many other classes do the same: payloads, analytics helpers, view models, `PendingStatusFragment`, and both `AuthInterceptor` variants. The alias adds nothing. It also means a search for `DeviceIdentity` misses the places where the type is used. I will drop the alias and write `DeviceIdentity` directly in the import and in the type annotation.

I leave the property name `deviceInfo` unchanged, so call sites inside these classes stay the same. The Dagger bindings also stay valid, because the underlying type never changes. I am not touching the `AuthCache as CacheAuth` alias here, since that is a separate cleanup. The remaining files that still use the alias need the same edit. No behaviour changes, so a successful compile is the meaningful check, along with existing tests that construct these classes.